The Robolectric test helpers cannot yet drive the flows the new home and login tests need. Waiting for a condition only drains work that is due right now. Anything the app posts with a delay never runs, such as countdowns, dialog dismissals or refresh animations ending. There is also no easy way to read what a dialog says, for example a "获取成功" toast-style dialog. Nor can a test simulate a finger pull, as pull-to-refresh and load-more need. Tests should be able to wait while delayed work runs, read dialog text, and perform drags.

Right now `idleUntil` loops calling `shadowOf(getMainLooper()).idle()`, checking the condition and giving up after `timeoutMillis` of wall-clock time. `idle()` only runs tasks whose time has come on the paused looper's clock, and that clock doesn't move on its own. So a `postDelayed` in the app never fires, no matter how long the loop spins. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. Then the looper's clock advances roughly in step with real time and delayed work comes due when it naturally would. Twenty milliseconds is small enough that conditions are still checked often. Tests that call `idleUntil(() -> false, n)` then act as "let n ms of app time pass", which the login and home tests rely on.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and walk its decor view recursively. I'll collect the text of every `TextView` that `isShown()`, joined by newlines. Checking `isShown` keeps hidden title or message views out of the result. If no dialog was ever shown, it returns an empty string rather than null. That way callers can write `contains(...)` directly and get a plain assertion failure. I'm not matching on specific view ids, because the dialog could come from any builder or custom layout.

For the drag, `performClick` isn't enough, since the refresh layout reacts to a real touch sequence. I'll dispatch an ACTION_DOWN, then ten ACTION_MOVE steps interpolated between `fromY` and `toY`, then ACTION_UP. All of these go at the horizontal center of the view, with event times built from `SystemClock.uptimeMillis()` so velocity looks plausible. Small steps matter because a single large jump may not pass the touch slop the way a gesture detector expects.

The home test should show that a pull up at the end loads the second page and a pull down at the top reloads the first. The login test should show the countdown text and the success dialog.